In the online search results list, the save and type buttons on each book row are wired to handler classes with unclear names (`QueryBookAdapter$1`, `QueryBookAdapter$2`). Nothing in the adapter defines them or shows what they do.

The wanted behaviour:
- Tapping save toggles the book on the favourites shelf, and the icon updates at once to show the new state.
- Tapping the type button opens the list of books of that type, titled with the type.

This behaviour should be readable and maintainable next to the adapter, matching the sibling search and category screens.

Today `getView` binds a fresh listener to `saveBtn` and `typeBtn` on every bind, so a recycled row acts on its current book. The bind code also sets the save icon from `BookHSQLDataMan.getDbDataManager().isExistBook(book.getId())`. It hides the type button when `book.getType()` is empty. What the buttons do when tapped lives in the classes `QueryBookAdapter$1` and `QueryBookAdapter$2`. Their names are unclear and they have no readable definition here. I want that behaviour written out as proper nested classes in this file.

I'll write two static nested listeners, each holding the adapter and the `Book`; the save listener also holds the `ViewHolder`. The approach matches what I'm doing in `QueryBookActivity`, `QueryCategoryBookActivity` and `MyBookFragment`, where the same kind of references become named static listeners holding their owner.

The save listener re-queries the database at click time rather than trusting the icon's state:
- If the book id exists, it calls `deleteFavoriteBook` and switches the icon to `rbook_save_no`.
- Otherwise it calls `saveFavoriteBook` and switches the icon to `rbook_save`.

Writing to the captured `viewHolder.saveBtn` is correct because the holder belongs to the row view being bound, and the listener is replaced on the next bind.

The type listener calls `BookForwardHelper.toQueryTypeBookActivity` and passes the book's type both as the query and as the title. That helper needs an `Activity`, so I cast `adapter.getContext()` and add the `android.app.Activity` import. The edge case is an adapter built with a non-Activity context. The cast would then throw, so it's worth checking how callers construct this adapter. They probably pass the hosting activity. The type button is only visible when the type is non-empty, so an empty type shouldn't reach the helper through normal taps.

Tests should pin down the following:
- A save tap on a book not in the database stores it and shows `rbook_save`.
- A second tap removes it and shows `rbook_save_no`.
- Rebinding a row reflects the stored state.
- A type tap launches the type list with the book's type as both arguments.
- A recycled row acts on the newly bound book rather than the old one.